In the share-app popup, the Cancel button does nothing when no listener has been set, so the window can't be closed that way. Cancel should always close the popup with its slide-out animation, whether or not a listener is attached.

Right now the click listener in ShareAppWindow wraps its whole switch in a check that mListener is not null. The cancel case, which calls dismissDelay(300) so the slide-out animation can finish, sits inside that switch. Any caller that shows the popup without setting a listener therefore gets a Cancel button that is silently ignored. Cancel never touches mListener, so the null guard has no reason to cover it.

I'll check for the cancel view id before the null check and call dismissDelay(300) there. I'll keep the remaining cases inside the guarded switch so they still do nothing without a listener, and I'll remove the old cancel case. I could add a null check inside every other case instead, but that touches far more code for the same result. A test should confirm that tapping cancel with a null listener dismisses the window after the delay. It should also confirm that the other buttons still ignore taps with a null listener and still call their callbacks when one is set.